The exception handlers in AppConfigManager name their caught exception `e2`. The neighbouring managers have the same kind of numbered or generic locals. The names are unclear and make the code harder to read. Rename them to plain, conventional names without changing behaviour.

AppConfigManager has three catch blocks that catch Exception as `e2` and call `e2.printStackTrace()`. Two are inside callback bodies that run `callback.call()` after a null check. The third is on the early-return path that runs the callback when `serverConfig` and its weex resource are already present. The suffix carries no meaning. It is unclear why it is numbered, since no outer `e` is visible that it would need to avoid. The fix is to rename each one to `e`. Before doing that I should check that no enclosing scope already declares an `e` that would shadow it or fail to compile.

The same cleanup runs across related classes. In GiftHotConfigManager `config2` becomes `configFile`. In NoticeManager `string` becomes `json`. In GiftResourceDownloader the loop counter `i2` becomes `i`, and an `onError` parameter `e2` becomes `e`. Nothing changes at runtime. A compile and the existing tests should be enough to confirm behaviour is unchanged.